When a user picks a custom report period and the chosen To date falls before the From date, an error toast appears and the previously selected period is supposed to stay in effect. Right now the custom From and To dates are overwritten anyway, so the rejected dates leak into later pickers and the saved range. A rejected pick should leave the stored custom range exactly as it was.

The custom range is picked in two steps. The From picker's onDateSet writes straight into customFrom and then opens the To picker. That picker's onDateSet writes into customTo and only then checks customTo.before(customFrom), showing the toast and returning if the check fails. The comment says the previous period stays selected on rejection, and `selected` and `build()` are indeed left alone. But both calendars have already been changed. The next time the From picker opens, it is seeded from the bad customFrom, and anything else that reads the custom range probably gets a range that was never accepted.

I'll hold the From pick in a separate calendar, pendingFrom, cloned from customFrom. I'll build the To value on a clone of customTo. Cloning keeps the time-of-day fields, because `set(year, month, day)` only touches the date. Only after the check passes do I copy both values into customFrom and customTo with setTimeInMillis, then set CUSTOM, rebuild and notify the listener. Equal dates still pass, since before() is strict. The From picker still opens at customFrom. If the user cancels the To picker, a leftover pendingFrom does no harm, because the next From pick overwrites it. A test should pick a From date, then an earlier To date, and assert that customFrom, customTo and `selected` are unchanged. It should also check that a valid pick updates both dates.